When I save a new printer template under a name that an existing template for the same printer already uses, the bottom sheet can end up selecting the old template instead of the one I just saved. The label then prints with the wrong settings, such as the old paper width. After saving, the template I just created should be the one selected, even when its name is already in use.

Right now the save handler reports the name through onSaveTemplate and sets pendingTemplateName. A LaunchedEffect keyed on templates, the pending name and the device address then looks for `templates.lastOrNull` with that name on the current device. It selects the match and clears the pending name. If an older template already carries that name, it matches as soon as the effect runs, before the new entry has arrived. The old one is selected and the pending name is cleared. Relying on "last means newest" only works once the list has updated. I can't get the new id from the save call, because it only passes the name upward. So I'll take a snapshot of the template ids at the moment Save is clicked, in a remembered templateIdsBeforeSave set. The effect then requires a match whose id is not in that set. That skips any older template of the same name no matter what order the list is in, and it also covers templates saved on other devices. The snapshot has to be taken before pendingTemplateName is set, so the effect never runs without it. The comment explaining the effect needs rewording to match.

The test should pair a printer and save two templates under the same default name ("New template"), each with a different paper width. It should check that the two stored widths differ, then print and assert that the printer gets the second template's width in its SIZE command. A taller screen qualifier probably keeps the printer row visible while the templates are listed.